Logging and caught exceptions in the app, such as failed EXIF reads and per-permission results in the base activity, go through an in-house logging wrapper instead of straight to Crashlytics. We want these breadcrumbs and non-fatal exceptions sent directly to Crashlytics throughout the app. Then crash reports carry the context needed to diagnose field issues.

Today BaseActivity routes two diagnostics through com.common.logging.AppLogger. In the image-import path, an IOException or NullPointerException is caught, printed, exif set to null, and the exception passed to AppLogger.logException before importImage runs anyway. In the permission-result handler, each permission and its grant result is logged with AppLogger.log before the denied-permission switch. I want both to call com.crashlytics.android.Crashlytics directly. The methods have matching shapes: logException(Throwable) and log(String). I leave control flow alone. The exif fallback to null and the per-index loop over permissions stay exactly as they are.

This is a sweep across the codebase. ImageImporter, TaskService, ProcessingFragment, FilterHelper, MainActivity and PhotoFiles get the same substitution, including the three-argument log(priority, tag, message) form. I use fully qualified names to match the existing style, so no imports are added. Other callers still need a look. The Crashlytics dependency and initialization probably also need checking, so these calls don't run before it is set up. There is little to unit-test here. A check that the import path still reaches importImage with null exif after a read failure would cover the one behaviour that matters.